Tapping a forecast day on the home-screen widget only opens the app on the widget's city. It should go straight to the Details screen for the day that was tapped: tomorrow if the user taps tomorrow, and so on. That day should be counted in that city's own time zone. Today the user lands on Home and has to find the day again by hand, which makes the widget's per-day layout pointless. The jump should happen once, on launch, and not again each time Home refreshes.

MainActivity already reads an init_city extra, so the widget can open the app on a given location. Nothing consumes a day index, though. After Home lays itself out and fades in, the user simply stays on Home. I'll have the widget pass an init_day extra, where 0 means today. Right after Home's layout and fade-in step, MainActivity turns that index into a date and calls the existing showDetails(year, month, day, -1). That reuses the normal Details path instead of building a separate entry point. The date must come from WeatherData.getCalendar for LocationStore's current location, not the device clock. Otherwise New York's tomorrow can be wrong for a user in another zone. Calendar.add(DAY_OF_MONTH) handles month and year rollover, and the month is 0-based, so I add one. A missing or negative extra means there is nothing to do. I remove the extra once it is handled, so the code path that runs it, if it runs again later, doesn't keep reopening Details. The widget side, which builds the per-day intents, needs a look as well.

The test launches MainActivity with init_city "New York" and init_day 1, then waits for the Details view (day_sunrise) to appear. It checks that city_name starts with "New York". It also checks that the period label equals WeatherData.getLongDateFormatted for tomorrow's date as computed in America/New_York. That pins both the offset and the time-zone choice.